The fight screen's drawing code is harder to read and maintain than it needs to be. Every drawRegion call passes a bare number as the transform, so a reader cannot tell which sprites are mirrored without looking up the MIDP constants. paintGame takes its Graphics under one name and immediately copies it into another, and both names are used in the body. The stage background index is computed with a redundant double modulo. I want this tidied up as a pure readability cleanup, with no change to what appears on screen or which background each stage loads.

paintGame draws the banner, round counters, ground, clouds, shadows, hit and blood effects, obstacles, HUD frames, rounds-won markers, the pause menu and the banners. Almost every image-backed sprite goes through g.drawRegion with a literal transform argument. Nearly all of them pass 0. The second cloud, drawn at cloudX[1], passes 2. In the MIDP game API those values are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. As literals they look like coordinates sitting next to the real x and y, which is easy to misread. The mirrored cloud in particular is a deliberate visual choice that the number hides.

The method signature is paintGame(Graphics g2), and its first line is Graphics g = g2. Most drawing then uses g, but drawPauseMenu and drawBanner are passed g2. Both names refer to the same object, so this is harmless, but it makes a reader wonder whether two different graphics contexts are involved. I'll name the parameter g directly, drop the local copy, and pass g to drawPauseMenu and drawBanner in the branch before the state-4 branch, the state-4 branch itself, and the in-fight branch. The in-fight branch covers the pause return and the "Get Ready!" and "Perfect!!" banners. Since the reference is identical, behaviour cannot change.

In loadStage, imageIndex is (stageIndex % 3) % 3 + 1. The outer modulo does nothing. In Java the result of stageIndex % 3 already lies strictly between -3 and 3 and keeps the sign of stageIndex. Taking % 3 of that value returns it unchanged, even for a negative byte. So stageIndex % 3 + 1 yields the same fondo number for every possible input, and I can simplify it without touching the cycling through fondo1 to fondo3. The comment that stageIndex starts at 1 and that stagePalettes is indexed by stageIndex-1 stays accurate.

I'm choosing the named Sprite constants over a comment beside each literal, or a local field such as MIRROR. The platform already defines these names, and anyone who knows drawRegion will recognise them. The class needs javax.microedition.lcdui.game.Sprite in scope. I still need to check whether it is already imported and whether any project class is also called Sprite. The many fields named like fondoSprite and cloudSprite appear to be frame-loader objects rather than that type, but a clash would either break the build or silently bind the wrong name. I'll fully qualify the constant if there is any doubt. I'm not changing the drawRGB fallback paths for when a sprite's image is null. They take no transform argument.

The same pass touches a few neighbouring classes in the same spirit. FrameLoader drops a pointless "- 0" end index from substring when checking the resource extension. MainClass loses a redundant byte cast through a temporary, plus an inner player-state check that could never be true inside the not-started branch. Fighter replaces 127 with Byte.MAX_VALUE, removes needless (byte) casts on literal animation ids, and removes local aliases of opponent when subtracting hp. None of these should alter results, though the jumpToThisAnim calls depend on its parameter type accepting an int, which I should confirm.

To verify, a test should show that loadStage picks the same fondo number and palette for stages 1, 2 and 3 as before. A rendering check should confirm that every drawRegion sprite appears unflipped except the second cloud, which is still mirrored. Pausing should still draw the pause menu, and in the fight state it should still suppress the "Get Ready!" and "Perfect!!" banners.